In PickGoodsActivity, the two helpers that render the struck-through "official website price" label, one for the rent section and one for the self-owned-board section, have "Official" misspelled in their names. The field they write to is already spelled correctly as rentTotalRequiredOfficialView, so the method names don't match it. This is harmless at runtime, but it makes the code harder to search and looks sloppy next to the correctly named views. Please give both helpers the correct spelling everywhere they are declared and called, with no change in behaviour.

Each of the two private helpers takes a float, builds the string "官网价：￥" followed by MathUtils.displayPrice(price), and wraps it in a SpannableString. It applies a StrikethroughSpan over the full length and sets the result on a TextView. The rent variant writes to rentTotalRequiredOfficialView. Every caller passes costRequired+10. A comment in the rent listener explains this: the official price is always the required cost plus 10, so 250 shows as 260. The only thing wrong is the name. Both methods are spelled "Offical", while the field they set uses "Official". Anyone grepping for "Official" finds the views but not the code that fills them.

A pure rename is enough. Both methods are private, so the declarations and callers all live in this one class, and nothing outside can depend on the old names. I can find every call site by searching the file for "Offical". In the rent section, setRentTotalRequiredOffical is called in three places: the board-selection listener, the initial setup after boardPrice is read from rentBoards.get(0), and the reset routine that zeroes costOptical. The self section mirrors this with setSelfTotalRequiredOffical, also in three places: the selection callback, the initialization from selfList.get(0), and the reset routine. I rename all six calls and both declarations in one pass so nothing is left pointing at a missing method.

I also consider whether to merge the two helpers into one method that takes the target TextView, since their bodies look identical apart from the view. That would be a reasonable cleanup, but it changes more than the request asks for. It also means checking the self helper's target field, which I haven't confirmed. Keeping this change to spelling only makes it trivially reviewable. Before finishing, I still need to check whether the self-section TextView field carries the same misspelling; if it does, it may deserve a separate change. Layout XML is unaffected because only Java method names change.

No edge cases in behaviour arise. The arguments, the +10 offset, the label text and the span flags (SPAN_EXCLUSIVE_EXCLUSIVE over the whole string) all stay as they are. The risk is a compile error from a missed call site, and the compiler would catch that immediately.

A test doesn't really need to pin anything new. If any UI test covers this screen, it should still show the struck-through label reading the required cost plus 10, for example 260 when the required cost is 250, in both sections after selection, initialization and reset. A successful build with no remaining "Offical" occurrences in the class is the main check.